The filesystem helpers in AppHelpers create, delete and describe files using an in-house set of filesystem types and error classes. The rest of the filesystem path is moving to the Ionic filesystem library's model. That includes the error mapping in AbstractHelper.toFilesystemError, the metadata-to-JS conversion in PluginUtils, and the Capacitor Filesystem plugin. While AppHelpers keeps the old types, the errors it throws no longer match the cases the mapper recognises, and the metadata it builds no longer matches what the converter expects. AppHelpers should throw and return the library's types, so that JavaScript callers keep getting the same error codes and entry types.

AppHelpers currently imports CreateOptions, DeleteOptions, FileInfo, the entry types and five error classes from a local `filesystem` package. The create path throws ParentDirectoryMissingError with a message and a null cause. It does this when the parent is null, or when the parent is missing and either `recursive` is false or `mkdirs()` fails. The delete path throws DirectoryNotEmptyError with its own message when the directory has children and `options.recursive` is false. The metadata path marks directories with `DirectoryEntryType.instance`. Meanwhile toFilesystemError now matches on IONFILEExceptions subclasses such as CreateFailed.NoParentDirectory and DeleteFailed.CannotDeleteChildren, and fileInfoToJs takes an IONFILEMetadataResult and checks `instanceof IONFILEFileType.Directory`. The old error classes would no longer hit the intended branches, and the old FileInfo type would no longer fit the converter.

I'd rather not rename every use site in this large file, so I'll keep the local names as import aliases of the library types. CreateOptions and DeleteOptions alias IONFILECreateOptions and IONFILEDeleteOptions. FileInfo aliases IONFILEMetadataResult. The entry types alias IONFILEFileType.Directory and IONFILEFileType.File. The errors alias the matching IONFILEExceptions subclasses, with DoesNotExist for not-found and UnknownError for the general operation error. The bodies of the methods stay as they are. The alternative would be an adapter layer that translates the old exceptions at the boundary, but that only duplicates the mapping toFilesystemError already does.

Three call sites need real edits. The library's NoParentDirectory and CannotDeleteChildren are built with no arguments, so the custom message strings go away. The JS-facing message already comes from t2.c_2.b and t2.c_2.c in the mapper, so nothing visible to callers should depend on the old text. IONFILEFileType.Directory is used directly rather than through `.instance`, probably because it is a Kotlin object. I still need to check a few things. Do FileInfo construction sites and the other aliased errors (AlreadyExists, DoesNotExist, UnknownError) have constructor signatures that match how this file calls them? Is the library's field naming `path` compatible with how AppHelpers reads it? Do DeleteOptions and CreateOptions expose `recursive` and any other fields used here?

Tests should cover four things. A create with recursive=false under a missing parent should reach the NoParentDirectory branch and reject with t2.c_2.b. Deleting a non-empty directory without recursive should map to t2.c_2.c. Stat on a directory should yield "directory" from fileInfoToJs, and a regular file should yield "file". A nonexistent path should come back with the does-not-exist message that includes the path.